The adapter no longer compiles because the application configuration now exposes the remote assist and remote check feature flags as read-only properties, not as methods. Update how the adapter reads them so the build passes again, with the same flag values as before.

BuildConfigurationAdapter currently fills remoteAssistEnabled and remoteCheckEnabled by calling isRemoteAssistFeatureEnabled() and isRemoteCheckFeatureEnabled() on the injected applicationConfiguration. Those two members have probably been turned into Kotlin properties, so the call syntax no longer resolves. The fix is just to read them as properties. Both fields remain eagerly initialized private vals, so the documented behaviour holds: the flags are read once at construction and later changes are not seen, while isFeatureKeySupported still reads supportedFeatureGateIds on every call. I keep that snapshot as it is and do not switch to a getter that re-reads the flag each time, because that would silently change what the kdoc promises.

Other places that call these members as methods still need a look, and so do test fakes or mocks of the configuration, which probably stub the old functions. A test should build the adapter with each flag set true and false and check that the adapter reports what the configuration held at construction.